Taps on the icon-and-title shortcut view go through a shared, integer-coded click dispatcher, so it is hard to see what a tap actually does. The tap should just run the action the caller handed in, the way the other views' click handlers now do.

In onReady, IconTitleView takes the stored onClickListener and wraps it in ActionClickListener with the magic number 7 before setting it on binding.clickTarget. Which branch that code selects, and whether it does more than call the action, is unclear from the call site. The same wrapper, or a similar kind-coded one, sits in the toolbar, search toolbar, payment channel views and tutorial views, and those are all moving to plain lambdas. I want this view to match them. I won't keep the wrapper and just document the code, because the number hides the behaviour.

The replacement is a Kotlin lambda that invokes the stored action. Since it sits inside onClickListener?.let, no listener is set when the action is null, just as before. The ActionClickListener import becomes unused, so it goes. A test should check that tapping clickTarget after onReady calls the action exactly once. It should also check that no click listener is attached when no action was supplied.